The light and map filter customizers have no tests. I want coverage that drives them the way a user would: sliders move the first light's azimuth and the material opacity, the buttons create, duplicate and remove lights, and the edge combo box sets the map filter's edge action. Separately, SuperGridLayout places components down the columns whenever a row count is given, which is surprising in forms that expect reading order. Components should always fill row by row, so that customizer panels built on it lay out predictably.

SuperGridLayout's gridSize gives the row count priority today. When rows is positive it derives the columns as the ceiling of n over rows. The row and col helpers then switch to column-major order, using i % grid[0] for the row and i / grid[0] for the column. With only cols set, filling is row-major. With neither set, rows becomes n and columns becomes 1. So the order components appear in depends on which count the caller happened to pass. That is the source of the surprise.

I'll make fill order always row-major, so row is i / grid[1] and col is i % grid[1]. I'll also give cols priority in gridSize. A fixed column count then determines the rows, and only otherwise does the row count determine the columns. I prefer this to keeping the column-major branch behind a flag. Nothing obviously needs that ordering, and one rule is easier to reason about. One edge case: with both counts zero, the fallback now becomes a single row of n components rather than a single column. Callers that rely on the zero/zero default probably need a look. The class comment must be rewritten, since "a rows or cols of 0 means as many as the components need" no longer describes the precedence.

For the customizers, I'll add a small click helper to the tests. It finds AbstractButtons and clicks each one whose tooltip matches. The light test should pin down several things. The first slider starts at 135 and moving it to 90 sets the first light's azimuth to π/2. The tenth slider at 40 sets material opacity to 0.4. An "Image" property change fires.

The button sequence matters most. Creating a point light and then duplicating it must give three lights. The third must be POINT and must be a different object from the second, so the duplicate is a copy rather than a shared reference. Removing twice must leave exactly the original light instance. The map test checks that the first combo box starts at index 0 and that index 2 maps to MapFilter.WRAP. The tests locate controls by component order, not by layout position, so the layout change should not disturb them.